The rounded-background dialog builder extends an opaque class, `androidx.appcompat.app.d_2.a_2`, and overrides a method `s()`. It does not read as the AppCompat alert dialog builder it is meant to be. It should plainly subclass AppCompat's AlertDialog.Builder and hook `show()`, so that callers and maintainers can understand it and it stays in step with the real library API.

Right now TransparentAlertDialogBuilder extends `androidx.appcompat.app.d_2.a_2` and overrides `s()`. It calls `super.s()`, tries to set the `dialog_rounded_16` drawable as the window background, ignores any exception, and returns the dialog either way. The names `d_2`, `a_2` and `s` are unclear. From the shape of the code, they are probably AlertDialog, AlertDialog.Builder and `show()`. I will write them as `androidx.appcompat.app.AlertDialog.Builder` and `show()`, and change the comment text so it refers to `super.show()`.

The behaviour stays the same: the same try/catch, the same null-safe `d?.window`, the same resource. The other code in this effort is moving in the same direction, for example the picker calls in BaseActivity going to ImagePicker's named methods. Callers that still use `.s()` on this builder probably need to switch to `show()`, so I need to check them. A test should confirm that `show()` returns a showing AlertDialog and that its window background has been set. It should also confirm that a failure while setting the background still returns the dialog.